The dashboard fragments keep their state and helper logic private. That covers the restoration flag, the shared view models, the dim holder and the last loaded category. It also covers the payload extraction, row dimming, option and filter click handling, the "explain" check, and the detail row's loading, failure and success handlers. Unit tests in the same module cannot reach any of these without launching full navigation and UI flows. We want this behavior testable directly from module tests, so that regressions in dimming, category tracking and load handling get caught without a device. Nothing should change for users.

In DashboardContentFragment, the `restoration` flag is read inside the load-state flow. The view models come from `viewModels` with an owner producer that walks up to a host fragment via `findHostOwner`. `dimHolder` remembers the last dimming, with -1 meaning no row. `latestLoadedCategory` starts at `CategoryState.EMPTY`. `getPayload` maps `LoadedCategory.EMPTY` to `PagingData.empty()` and otherwise casts the payload. `updateRow` calls `setRowDimEnabled` on the grid presenter for each index that is not -1. All of this is private, so a test can only see its effects by driving the whole fragment. The same is true of the content host fragment, the detail row handlers, and the repository held by DashboardHostViewModel.

The fix I'm choosing is to widen these members from private to internal. Tests in the same module can then read and set them, but they stay hidden from other modules. I considered pulling the logic into separate testable classes, which the small pure helpers like `getPayload` and `isExplainNeeded` seem to invite. That would be a larger refactor that touches behavior and lifecycle wiring. A visibility change keeps runtime behavior exactly as it is. `DimHolder`, `ProviderNameSource` and `Pocket` also have to become internal, since internal members expose them in their signatures and tests need to build them. The root nav controller lookup is an extension on Fragment. I'll add a plain top-level `findRootNavHostController(fragment)` that delegates to it, probably so tests can refer to or stub it more easily than the extension.

Some edge cases matter. `restoration` being writable means a test can flip it and watch later emissions change, because the flow reads it each time rather than capturing it once. A fresh `DimHolder` has both indices at -1, so `updateRow` with it must touch nothing. `getPayload` has an unchecked cast, and that is only sound because of the filter in `subscriptStreamState`. `handleLoadFailure` waits 700 ms and can be cancelled by `collectLatest`. `handleOptionClicked` returns a lambda that reads state when it is invoked, not when it is created.

Tests should pin these down. `updateRow` should touch only the indices that are not -1. `getPayload` should return empty for `EMPTY`. `isExplainNeeded` should be true only for a Payload whose category state is Favorite or History. The failure handler should do nothing if it is cancelled before the delay ends. The other files that change alongside still need a look to confirm that nothing outside the module relied on the private names.